WordItem and the dictionary classes carry many duplicate accessors: several names that each just forward to one underlying getter or setter. Callers such as the vocabulary export, remote translator, morphology fragment and lookup code use whichever alias they happened to pick, so the same operation reads differently everywhere and the API surface is bloated. Callers should use one canonical name per operation and the redundant aliases should go away, with no change in behaviour.

WordItem currently defines wrappers like getDictionaryKey returning getGroup, getIndex returning getPosition, getEntryId and getWordId returning getGlobalId, getListIndex returning getRealListId, and getText returning getHeadword. Because these are pure forwards, I can delete them and point every caller at the real getter without altering results. In the vocabulary export task that means reading the language pair through getGroup for both source_lang and sortedPairKey. Options move from getRenderOptions to getDisplayOptions. On the dictionary side I use selectList in place of selectDictionary and commitIndex in place of translate. I keep the canonical methods instead of the aliases because the rest of the code, for example hasSecondTranslation delegating to getExtraField, already uses them.

The step I need to check is setCurrentArticle. I am mapping it to commitIndex, so the export would call commitIndex twice: once with the article found by global id, then with getCurrentPosition. That keeps the comment's rule that the article is set before the translation runs, but only if setCurrentArticle really forwarded to commitIndex. I need to confirm that before relying on it. Every other caller of the deleted names also has to move, or the build breaks. A test should export one card and check that the headword, source_lang and dict fields come out the same as before, and that the text comes from the selected article rather than the previously current one.